The area-bus accessors have been renamed to getter-style names such as getSpeedTrapsInArea and getPoliceHotspotsInArea. The signal reports service still calls the old accessor names, so it no longer compiles against the renamed bus holder. It needs to publish its per-type updates through the renamed accessors. Each update should still be posted immediately and unfiltered, with no change in behaviour.

Today SignalReportsService overrides six per-type callbacks: speed traps, incidents, traffic jams, speed cams, average speed checks and police hotspots. Each one posts its current field straight onto the matching AreaBuses bus through accessors like speedTrapsInArea(). The combined-update callback stays a no-op because only the per-type buses are used. The bus holder now exposes those buses under getter-style names, and subscribers elsewhere, such as PoliceHotspotNotifier, SpeedTrapService and TrajectTracker, are being moved to getSpeedTrapsInArea, getPoliceHotspotsInArea and getAvgSpeedChecksInArea. This publisher has to follow, or it stops building.

I could keep deprecated aliases under the old names in AreaBuses. That would leave two spellings for the same bus, and a publisher and subscriber could drift apart without anyone noticing, so I switch each call to the new name. The only real risk is pairing a callback with the wrong bus, for example posting incidents onto the traffic-jams bus. I map each one carefully and keep every method final with the same payload field. Any other publishers or subscribers of these buses probably need the same rename, and that still needs a project-wide search. A useful test triggers each callback and checks that exactly the matching bus receives the same list instance.